The timeline entry callbacks implement the promise library's success callback in raw form. They take untyped params and return a wildcard deferred, and they assume a non-null timestamp. The callbacks should declare the entry type they receive and the result they produce, and they should accept a missing timestamp. That way the compiler checks the chain of callbacks.

SubmissionEntryCallback currently implements the raw SuccessCallback. Its run takes untyped SuccessParams and returns Deferred<*>. In practice, though, it receives a TimelineSubmissionEntry and its defer block produces a ForEachOp. The promise API now appears to use SuccessCallback<In, Out>. With that, the raw form either stops compiling or throws away type information. So I'm parameterising the callback as SuccessCallback<TimelineSubmissionEntry, ForEachOp>, with run taking SuccessParams<TimelineSubmissionEntry> and returning Deferred<ForEachOp>. I could cast inside the body instead, but that keeps the unchecked cast the generics exist to remove. Making timestamp a Date? means a timeline entry without a timestamp doesn't have to be rejected earlier. The body needs a check to make sure nothing dereferences timestamp as non-null.

ReplyEntryCallback and AssignmentEntryCallback get the same change with their own entry types. QuickSendBackFunction and DeleteCourseFailCallback also move to typed callbacks, and each one needs its type arguments checked. A test should run each callback with an entry and a null timestamp. It should check that the entry lands in the correct slot at index 0 and that ForEachOp is returned.